The Russian poker screen picks which layer each widget goes on (result window, money and bet groups, combination images, lock images and the deal, hit, change, insurance and check buttons) by passing values from an animation direction enum. That enum describes animation directions, not layer placement, and the screen's layer placement call no longer fits that usage. The screen needs to use the layer-slot type that the card game screen base provides, so it builds again and every widget keeps landing on the same layer as before. Nothing the player sees should change.

Right now every call to addToLayer in RusPokerScreen passes a constant from anim.LayerAnimation.Direction, and that nested import is the only reason the file depends on the animation package. Three constants are used: MIDDLE_TOP for the round result window, the money, ante and bet groups, the middle and bottom combination images and the right lock image; DOWN_TOP for the hit, change, deal, double-bet, check and insurance buttons, the top combination images and the left lock image in the live paths; and MIDDLE in the branch that rebuilds the screen after a restore.

The problem is that a direction enum is doing the job of naming a layer. The card game screen base now exposes a slot type for this, app.minelor.CardGameScreen2.LayerSlot, and its sibling screens are being moved onto the base's own helpers in the same sweep. BaseGame2, for example, moves to getTexture2, getViewWidth and StatisticsScreen. This screen has to follow, or it stops matching the layer API it calls.

I want the smallest fix that keeps behaviour. I swap the import for LayerSlot and replace each Direction constant with the LayerSlot constant of the same name: MIDDLE_TOP stays MIDDLE_TOP, DOWN_TOP stays DOWN_TOP, MIDDLE stays MIDDLE. I could remap constants by hand, or keep Direction and convert it where addToLayer is called. A rename keeps the diff mechanical and easy to check. Converting at the call site would keep the animation enum tied to layout, which is the confusion I want to end. Adding a shim overload of addToLayer in the base class would help only this one screen and leave two ways to say the same thing.

The call sites are not all consistent with each other. On restore, checkCombButton and insuranceButton go to MIDDLE, but in the live flow they go to DOWN_TOP. The dealButton and doubleBetButton follow the same split, DOWN_TOP in resetRound and MIDDLE when the screen is rebuilt, and the left lock image goes to MIDDLE_TOP on restore but DOWN_TOP when insurance is bought. I keep each site's slot exactly as it is, so the result matches today's behaviour. Whether those restore placements are right is a separate question I'll raise on its own rather than fold into a type change.

What else needs attention. I have to confirm that LayerSlot really defines MIDDLE_TOP, DOWN_TOP and MIDDLE, and that each one maps to the same layer the old Direction value selected inside addToLayer. If the slot ordering differs, a straight rename would quietly move widgets. I also need to check that nothing else in the file still refers to Direction for real animation work, because dropping the import would break that. Finally, other subclasses of CardGameScreen probably make the same kind of call and may need the same treatment. That is worth a project-wide search.

For tests, the first check is that the screen compiles against the new signature. Beyond that, a test should pin down layer membership on three paths. In a fresh round after resetRound, the deal and double-bet buttons sit in the DOWN_TOP layer. After the rebuild path with roundOver2 set, the result window and both comparison combination images sit in MIDDLE_TOP. When showChange is set on restore, checkCombButton lands in MIDDLE. Comparing which layer group each actor's parent is before and after the change would catch any mismatch between the two enums.